The app's cryptographic helpers (loading the RSA private key, RSA decryption, AES decryption) sit behind a single-letter class name, `U`. Call sites in message syncing and picture viewing read as `U.decryptUsingPrivate(...)`, which says nothing about what the class is for. That makes the code hard to navigate and review. Encryption code is exactly where readers need to see what is being called. I want these helpers reachable under a descriptive, encryption-specific name, with every caller updated. Message, GPS, medium-key, image-preview, audio and contact-share decryption must behave exactly as before.

In UpdateMessages, both message-processing paths start by loading the private key through `U.getPrivateKey` with the stored RSA private string from `PreferencesManager`. If that fails, they show the error dialog for retrieving the private key. After that, `U.decryptUsingPrivate` decrypts the message text and GPS position. For media, the medium key is decrypted with `U.decryptUsingPrivate`, often with a fresh `U.getPrivateKey` call inline. The payload then goes through `U.decryptUsingAES` when a medium key exists, and falls back to RSA decryption when it does not. This covers image previews and contact shares, while audio goes through `U.decryptUsingAES` only. PictureDetailActivity follows the same pattern.

The problem is only the name. `U` gives no hint that it holds key handling and cipher operations. The file already imports a separate `Utils` class, so two vague helper names sit side by side and it is unclear which does what. I'm pointing every crypto call at a class called `EncryptionUtils`, which states its purpose at each call site.

I'm keeping the method names `getPrivateKey`, `decryptUsingPrivate` and `decryptUsingAES` and their argument shapes exactly as they are. That way the change is a plain reference swap and every call site keeps its meaning. I could also use this moment to clean up the deeply nested, line-broken calls, or to reuse the `privateKey` already loaded at the top instead of calling `getPrivateKey` again inside each medium block. Both would mix behavioural risk into what should be a mechanical rename, so I'm leaving them for separate work.

One compile-level detail matters. The catch blocks name checked exceptions explicitly: `NoSuchAlgorithmException`, `InvalidKeySpecException`, `EncryptionException` and `IOException` around key loading, and a longer list around `decryptUsingPrivate`. PictureDetailActivity catches only `InvalidKeySpecException` around its key load. The methods under the new class therefore need the same `throws` clauses. If one stops declaring an exception that a multi-catch names, Java rejects that catch. If one declares a new exception, the narrower catches stop compiling. The `ArrayIndexOutOfBoundsException` in the text and GPS catches is unchecked, so it is unaffected either way. The `continue` paths in PictureDetailActivity, which skip a medium when decryption fails, depend only on thrown exceptions and a null key, so they stay as they are.

Beyond this file and PictureDetailActivity, other places in the project probably call `U` as well, and each needs its import and references switched. Once that is done, I still need to check whether anything references `U` at all. If nothing does, the stale import disappears everywhere. If `U` still holds unrelated helpers, it stays for those, and only the encryption members move. In this file the `U` import is replaced outright. That only works if no non-crypto `U` member is used here, and the compiler will confirm it.

For tests, the essential thing to pin down is that the results do not change. A unit test should round-trip a value through RSA with a known key pair and through AES with a known key string, and assert that the new class returns the original bytes and text. It should also check that a malformed private key string still surfaces as one of the exceptions the callers catch. Beyond that, a clean build is the main check, since any missed reference or mismatched `throws` clause fails compilation. A quick sync of a conversation with text, location, image, audio and contact media would confirm that nothing regressed at runtime.